The Robolectric test classes each carry their own private copies of the same small helpers: reading the server's notification settings, firing a toolbar menu action and idling, finding the results list, ageing the load-more throttle, and holding on to the activity controller. ResultJobsTest even pulls its activity's controller out through reflection just to tear the activity down. These copies have started to drift (ProAdsTest has its own `notice()` and `app` field). The wanted outcome is that every test shares one set of these helpers from the common test base, so behaviour stays consistent and new tests stay short.

In ResultJobsTest, `notification()` reads `SearchServer.settings.getAsJsonObject("notification")`, and `menu(int)` performs the toolbar action and then idles. Both are package-private in that class. The same helpers appear again in SearchJobsTest and ProAdsTest, and ProAdsTest names the notification reader `notice()` instead. To destroy the activity mid-test, ResultJobsTest reaches through `ReflectionHelpers.getField(shadowOf(activity), "controller")` and casts the result to `ActivityController<?>`. That is fragile: it depends on a private field name inside Robolectric's shadow, and it exists only because `AppTest.start()` keeps `.get()` and throws away the controller.

I'm moving the shared pieces into `AppTest`. That means an `open()` that stores the `ActivityController<SearchTorrentActivity>` in a protected `controller` field, plus `start()` built on top of it. It also means protected `menu`, `notification`, `list` and `age`. I prefer storing the controller over keeping the reflection trick. Robolectric already hands the controller back from `buildActivity(...).setup()`, so keeping it is the straightforward choice. With that in place, ResultJobsTest's teardown becomes `controller.pause().stop().destroy()`. ResultJobsTest can also drop its own `notification` and `menu` and the now-unused imports `Toolbar`, `ActivityController` and `ReflectionHelpers`. The `fragment` field in AppTest goes away. Whether anything else reads it probably needs a look.

One difference to watch is in the throttle helpers. ProAdsTest set `lastLoadMoreTime` to 0, while the shared `age()` subtracts 6000 from the current value. Both should leave the throttle open, but ProAdsTest's assertion that the list reaches 12 rows after the scroll should still hold. The existing tests are the check here. The ResultJobsTest case that destroys the activity and then reads the snackbar count has to behave exactly as it did with the reflected controller.